Two native methods on LiteEngine have parameter names that don't match what they actually receive. requestLLM's first argument is labelled a channel id but is the remote user's uid. sendData's second argument is labelled a user id but is the data length. Callers are misled about what to pass, so the Java signatures should say what native code expects.

Both methods are declared native and keep their Java types: requestLLM takes a long followed by LiteSDKRequestLLMParams and LiteSDKLLMRequestCallback, and sendData takes a byte array followed by a long. Renaming the parameters leaves the JNI mangled names and the type descriptors unchanged, so the native binding still links. Only the meaning a caller reads from the declaration changes. I am renaming requestLLM's first parameter to remoteUid and sendData's second to length. I am not changing the types or adding an overload, because the native side already takes these values and a new signature would need a matching native symbol.

The Javadoc above requestLLM only talks about who holds the callback, so it can stay as it is. I still need to check any callers that pass a channel id or a user id into these slots. For sendData I need to confirm whether the value passed should be data.length and whether it may be smaller than the array. A test should call sendData with an explicit length and check that requestLLM uses the remote uid it is given.